Across the app, every `findViewById` result is still cast by hand to the view type, e.g. `(RelativeLayout)`, `(Button)` or `(MyGallery)`. Against the current Android SDK these casts are redundant. The IDE and lint flag each one, and they clutter the activities and dialogs. I'd like these redundant casts cleaned up everywhere, starting with the decorate screen's layout, button and gallery lookups. Nothing the user sees should change. Every screen should find and show the same views as before. The point is a quieter warning list and code that is easier to read.

Right now `getIdFromXML` casts each lookup explicitly: the two layouts `mImageLayout` and `mFrameLayout` to `RelativeLayout`, and the five buttons to `Button`. `initFrameGallery`, `initStikerGallery` and `initEffectGallery` each cast their lookup to `MyGallery` before toggling visibility and checking for an adapter. Since API 26, `findViewById` is declared generically and infers the return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. I still need to confirm the module's compileSdk is at least 26. If it isn't, dropping the casts breaks the build, and the only other choice is to raise it.

Inference takes the type from the declared field, not from the old cast. So I should check that each field is declared with the same type the cast used (`RelativeLayout`, `Button`, `MyGallery`). If a field were declared as a supertype, the implicit check would get weaker, and a wrong layout id would fail later instead of at the assignment. Calls chained straight onto `findViewById(...)`, like setting a click listener, still infer `View` and need nothing. Suppressing the lint check, or adding a helper, would hide the warning without making anything simpler. Deleting the casts is the smallest fix.

The same cleanup belongs in the other classes that do these lookups: the ad base activity, the full-image dialog, and the share, text, image-pick and app-gallery screens. In the app-gallery adapter I also want to tidy the thumbnail-size arithmetic and fix the misspelled local names. I have to keep the results equal after the `(int)` truncation. With positive dimensions, integer division gives the same value, for example 204x140 for 720x1280. No test should see a behavior change: the project compiles with no new warnings, and each screen still shows its layouts, buttons and galleries.